The second calculator screen is a scientific calculator, with trig functions, a degree/radian mode and inverse functions, yet the fragment behind it is called BasicCalcFragment. The name misleads anyone reading or changing the calculator code. The class should carry a name that says it is the scientific calculator, while the screen keeps working as before.

CalculateActivity reads the "layoutType" extra, which defaults to 0. A value of 0 puts CalculatorFragment into content_layout, a value of 1 puts BasicCalcFragment there, and any other value leaves the area empty. BasicCalcFragment extends CalculatorFragment and uses ScientificBinding. Its doc comment describes degree/radian switching for sin, cos and tan and the inverse-function toggle. So the class is the scientific calculator, and only its name is wrong. I'm renaming the class to ScientificCalculatorFragment and moving its file to match. I'm not folding it into CalculatorFragment or adding a mode flag, because that would change behaviour when all I want is a name that matches what the class does.

In this activity I need to update the import, the case 1 instantiation and the comment, which names the fragment. The switch logic, the default of 0 and the empty fallback stay as they are. I still need to search the project for any other references to BasicCalcFragment, for example other activities, layouts, navigation or proguard rules, because any I miss will break the build. A quick test should check that layoutType 1 adds a ScientificCalculatorFragment, and that 0 still shows CalculatorFragment.